The My Account menu view model interface, IMenuMyAccountViewModel, exposes its observable state through Java-style getter functions such as getUserName() and getVersionCode(). In Kotlin these should read as properties, in line with the personal data and account settings view models, so callers access state idiomatically.

Today the interface declares getReloadTabNavigationBar, getVersionCode, getUserName, getUserEmail, getUserImage and getPhotoPathFromCamera as functions returning MutableLiveData, and the implementing view model overrides each one to return its private backing field (mReloadTabNavigationBar, mVersionCode, mUserName, mEmail, mUserImage, mPhotoPathFromCamera). I turn these into val properties and make the implementation override each with a custom get() returning the same backing field. Each read then still returns the same LiveData instance, so observers behave as before. I leave showCorporateLogo and isClubber as functions because their names do not read as plain getters.

The property getters compile to the same JVM method names, getUserName and so on, so Java callers should be unaffected. Kotlin callers, probably the fragment that observes this view model, must drop the parentheses and use the property names, and I still need to check for them. The class also has setter-style functions that assign these fields. A val declares no setter, so I expect no signature clash, but I will confirm the build. A test should check that each property returns the backing LiveData and that values posted through the setters reach observers.